The screen composable crashes as soon as it recomposes its content, because it reads the observed state value as the wrong type. The value held there is the bottom-navigation selection, not a details state. The screen should render and react to that selection without failing.

Right now the composable body, on any pass where it does not skip (the `else` of the `(changed & 3) == 2 && composer.x()` check), takes `state.getValue()` and casts it to `DetailsState`. As far as I can tell, the state holder feeding this composable carries a `BottomNavItem`, so that cast probably throws a ClassCastException on the first real composition. The fix is to cast to `BottomNavItem` and import it from `app.compose`. I could instead change what the state holder emits so the cast stays valid, but the holder's type looks correct. It is this consumer that disagrees with it, so correcting the consumer is the smaller and more honest change.

Once the cast changes, the `detailsstate.DetailsState` import is no longer used, so I drop it. I still need to check that everything downstream of `currentState` treats it as a nav item, especially the handler that captures both the state holder and navController. A test should compose this screen with a real state value, confirm that no exception is thrown, and confirm that the handler receives the expected item.